The site, chemist and market forms apply the "code required" check backwards. They demand a code when the code is auto-generated, and accept a blank code when the user has to type one. A manually coded entry should need its code.

Today SiteAddFragment warns with code_select_warning only when isAutoGenerateCode() is true and the site code is empty. That is the opposite of the intent. ChemistManageFragment and MarketManageFragment carry the same inverted condition, and the market comment even documents it that way. I'm negating the condition in all three so the check runs when auto-generation is not on. A null flag also counts as "not on", assuming StringUtils.isTrue treats null as false, which is worth a quick check.

Once that's fixed, the site tests that fill the form and submit would probably hit the warning, because they never type a code. Their setup most likely leaves auto-generation off. So both site-submission tests in SiteJobsTest need to type "BCP-2" into layout_site_code next to the name. The market test needs a value in et_code for the same reason.

I could turn auto-generation on in the test backend instead. I don't want that, because the manual-code path is the one the fix is about, and the tests should exercise it. The tests should pin down that a form with a code still saves, for example through the site record count the second test already reads. Ideally a blank code should also be shown to block saving when auto-generation is off.